On the Asynchronous Clock Domain Crossings page of the timing wizard, the set_property ASYNC_REG lines are never run. No model constraint carries them, so the run silently skips them. Those lines should run whole, over the main window, like the page's other constraints.

Right now runConstraints goes through the model's constraints and keeps each one whose name is in the given list. It then passes only those to constraintModel.applyCommands. Any entry in the list that matches no constraint name is dropped without a word. That is exactly what happens to the crossing page's set_property ASYNC_REG lines. I want to track what is left over, so I copy the names into a working list and remove each matched name. If nothing is left, the list was pure constraint names and the existing applyCommands path stays as it is. If something remains, I run the whole original list as command strings through runCommandsWithListener over PlanAhead's active main window, with the flags set to true. I am assuming the matched names also work as command strings on that path, which needs a check. The page listening on the model should still hear when the run ends.

I don't want to split the run into two separate runs, because then the listening page would get two end notifications. A test should call runConstraints with a single ASYNC_REG line on the event thread. It should then check that the engine's first call comes from CommandScriptTask, the command-script task, and not from the constraint path.